When a step file in the history is reloaded and now has too few lines, the program should drop that entry and fall back to the built-in steps. Instead it loads the neighbouring history entry. Only the bad entry should leave the history, and the built-in steps should be used.

In the branch for `zeile.length<=5`, the code first calls `removeItem(getDatei())` on the file combo box and only then clears the selection. Removing the currently selected item makes the combo box's model select a neighbouring entry. That probably fires DateiAL, which loads that neighbour, as the existing comment warns. So clearing the selection comes too late. By then `getDatei()` and the steps likely belong to the other file, and the following `setNutzeEingebauteSchritte(true)` and log lines no longer describe what happened.

The fix is to swap the order: call `setSelectedItem(null)` first, then remove the entry. With no selection, removing the entry gives the combo box nothing to re-select. I still need to check that DateiAL ignores a null selection. A test should use two files in the history, shorten the selected one, and reload. It should then check that only the first entry remains, that `getDatei()` still names the shortened file, and that the built-in steps are loaded.